The name `paused` means two unrelated things: on actors it marks one as removed, and on the player it records whether the level was won. The player's field hides the inherited one, which confuses readers and tests. Each meaning should get its own clear name.

Today `completeLevel` sets `player.paused` to true and `gameOver` clears it. `GameCanvas` reads it to pick the win or fail text and to decide whether to advance the stage. Meanwhile `GameScreen` treats `activeActors[index].paused` as "drop this actor", and the enemy tests wait on `panda.paused` to mean death. Because `Player` declares its own `paused`, it shadows the `Actor` field. Code reading `player.paused` therefore gets a different field than code reaching the player through an `Actor` reference, which is an easy trap. Giving the player field a distinct name, `levelWon`, and the actor flag `removed` lets each read as what it is.

This is a pure rename, so every reader and writer has to follow: `GameScreen`, `GameCanvas`, the `Actor` declaration and both test classes. Other uses across the project still need a search. In this test, the fail-screen checks after lives or the timer run out should assert `levelWon` is false.